The sensor screen compares sensor types and accuracy statuses against bare numbers. It uses its own private copies of four sensor type values, the ones for game rotation vector, geomagnetic rotation vector, uncalibrated gyroscope and uncalibrated magnetic field, plus the literals 0 to 3 for accuracy. Comments are the only thing saying what those numbers mean, and nothing ties the copies to the platform's definitions. The code should refer to the platform's named sensor types and accuracy statuses directly. That way it reads clearly and cannot drift from the framework. Behaviour must stay exactly the same.

SensorActivity declares four private int constants: TYPE_GAME_ROTATION_VECTOR = 15, TYPE_GEOMAGNETIC_ROTATION_VECTOR = 20, TYPE_GYROSCOPE_UNCALIBRATED = 16 and TYPE_MAGNETIC_FIELD_UNCALIBRATED = 14. A comment says they match the platform's Sensor.TYPE_* values. These are passed to assign_ui_number alongside real Sensor constants like Sensor.TYPE_ACCELEROMETER, so the list mixes two sources. In the status-text update, `state` is checked against 0, 1, 2 and 3. A comment calls those the SensorManager unreliable, low, medium and high constants, and any other value leaves the text alone. The private copies were probably made for an older SDK that lacked these fields. If the build already targets a level that has them, the copies are just duplication held together by a comment.

The fix is to drop the four private fields and use Sensor.TYPE_GAME_ROTATION_VECTOR and its siblings in assign_ui_number. The accuracy checks become SensorManager.SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW, SENSOR_STATUS_ACCURACY_MEDIUM and SENSOR_STATUS_ACCURACY_HIGH. I could keep the private fields and assign them from the platform constants, but that still leaves an extra name to maintain and gains nothing. Using the framework names directly is simpler. The order of the assign_ui_number calls does not change, including the trailing -1, so the UI numbering stays identical. The colors and strings in each branch do not change either. The comment about other values leaving the text untouched still applies, because there is still no else branch. I only reword it so it no longer lists the numbers.

This only compiles if the project's compile SDK defines these Sensor and SensorManager fields. I need to confirm that in the build configuration before relying on it. Any minimum-SDK implication of using these sensor types at runtime is unchanged, because the integer values are the same. The calibration activity has the same literal-status pattern in set_cali_state_text, so it gets the same treatment for consistency. Its comparison `m_magnetic_field >= 90` should probably use ms_normal_magnetic_strength, matching the `normal_magnetic_field` check there. I still need to check that the threshold holds 90, so that the field strength shown at 90 or more stays red. Otherwise that color change would shift where red begins.

A test should pin the mapping. Each of the four status constants should produce its string and color: unreliable and low red, medium yellow, high green. An out-of-range value should leave the text untouched. The sensor types registered for UI slots should match the previous integer values.